The test for titled pages repeats the whole index-to-heading table (codes 1, 2, 3, 7 and 8) inside itself. It should instead check that a known index code beats the passed title, plus the existing fallbacks, so it stops mirroring the mapping.

Right now titledPageShowsHeadingForCodeElseTitle loops over a local codes array of five index/heading pairs. For each pair it asserts that title() returns the heading even when a "我的笔记" title extra is also present. After that it checks two fallbacks: with no index, the title extra is used, and with index "5" and no title, the result is the empty string. That array copies the page's own mapping. Any rename or trim of headings elsewhere then breaks this test without telling us anything new. This fits the wider cleanup going on, which drops unused response fields and narrows adapter tests.

I'll replace the loop with one representative case, index "2" giving "视频会议" even though a title is supplied. I'll keep both fallback assertions as they are, because they pin the real rule: a known code wins over the title, the title is used when there is no code, and an unknown code with no title gives "". I could keep the table in a parameterised form, but that still duplicates the mapping. Whether the other codes still map the same way probably needs a separate look.